The screens pass bare numbers to emptyView.setErrorType: 9 for no content, 1 for network error, 2 for loading, 3 for request error, 4 to hide, 7 for search hint. A reader cannot tell which state is meant without looking up EmptyLayout. The calls should use EmptyLayout's named states so the intent is readable and a wrong number is easier to spot.

ChangeDepartmentActivity has three places that hide rvRightList, show emptyView and call setErrorType(9). Two of them are the empty-data branches and the third is handleError. Nothing there says that 9 means "no content". The same pattern appears across the other screens with other bare numbers. I want every call site to name the state through EmptyLayout's named values, such as NO_CONTENT, NETWORK_ERROR, NETWORK_LOADING, REQUEST_ERROR, HIDE_LAYOUT and SEARCH_HINT.

Behaviour must not change. Each name has to match the integer it replaces, and I should check that against EmptyLayout itself. One oddity is that handleError in this activity shows NO_CONTENT rather than NETWORK_ERROR. I am keeping that as it is, because this is a readability pass and not a behaviour change. Files that do not already import EmptyLayout need the import, as ActiveListFragment and ServiceContentFragment do. I should check whether this activity already has it. A test only needs to confirm that the build passes and that the empty states look the same as before.